The add-weight screen has several problems. The keyboard layout listener stays attached while the screen is paused, so it keeps firing in the background. UK imperial entries are accepted from 3 stone, but the minimum should be 4 stone. The weight field lets users type a minus sign. Entries made on one particular picked day get the stats day-offset date instead of the date the user picked. Each should behave as intended: listener detached while paused, 4 st minimum, no negative input, picked date respected.

In onPause the fragment calls removeKeyboardLayoutListener() and, when that returns an observer, adds layoutListener back to it with addOnGlobalLayoutListener. The comment admits this is the same add-after-remove as onResume. So pausing leaves the listener registered, and onResume probably stacks another registration on top. I want onPause to take layoutListener off the returned observer with removeOnGlobalLayoutListener and leave re-adding to onResume. The safe-call keeps the case with no observer a no-op, as the early return did before. I should check what removeKeyboardLayoutListener itself does, so the remove is not redundant or unbalanced.

The UK imperial check rejects stone values below 3.0, and the product minimum is 4 st, so the threshold and its comment move to 4.0. The showOutOfRangeDialog text is built with String.format, so I need to check that its arguments or the string resource state 4 st and not a hard-coded 3. The weight field uses DigitsKeyListener.getInstance(true, true), which allows a sign. Switching to getInstance(false, true) keeps decimals but blocks the minus key. The range checks stay as the backstop for bad values, for example pasted text.

When saving, the condition selectedDay == 5 || num_of_days != 0 sends day 5 down the offset path even when StatsDateState.dayOffset is zero. That contradicts the comment, which says only a non-zero offset should override the picked date. Dropping the selectedDay clause fixes it. Tests should cover these cases: day 5 with zero offset keeps the picked date, a non-zero offset still wins, 3.9 st is rejected and 4 st is accepted, '-' can't be typed, and after pause the listener no longer fires.